Tests that go through the backend rule sometimes fail at random. An app HTTP request dies with "Connection has been shut down" when several requests run at once, because the client's connection pool hands out a connection that is already closed. Tests need to be deterministic, so requests must stop failing this way while settle() still tracks them correctly.

Today BackendRule gives the app's HTTP client a ThreadPoolExecutor with a core size of 0, a maximum of Integer.MAX_VALUE and a SynchronousQueue. Every submitted request therefore gets its own thread right away, and requests run in parallel. The overridden execute() counts requests so that settle() can wait for them. When requests overlap, the client's connection pool now and then hands one of them a connection that has already been shut down, and that call fails. This is likely a race inside the client's pooling that I can't fix from the test side. Running requests one at a time avoids it.

I keep the same subclass with its execute() override, so the request counting is untouched. I only change the sizing to one core and one maximum thread, backed by an unbounded LinkedBlockingQueue so extra requests wait in order instead of being rejected. A test should check that several overlapping requests all succeed and that settle() still waits until the queue is empty. One thing to watch is a request that blocks while waiting on another request. With a single thread that would deadlock, so that path probably needs a look.